The lifecycle callbacks in Task report the wrong transitions to the scheduler. onPause marks the task resumed, onResume marks it paused, onDestroy marks it suspended, onSuspend marks it failed, and onError marks it cancelled. The public execute() method actually finishes the task. Callbacks and names should say what they do, so that scheduler state is correct and callers are not misled.

In Task, each hook calls a scheduler method whose name does not match the hook. onCreate calls requestStart, and onPause and onResume are swapped. onDestroy reports suspended, onSuspend reports failed, and onError reports cancelled. The public execute() sets finished when state is below 3 and then calls scheduler.resumeTask. Its own comment says resumeTask only acts at state 3 or above, which is finishing behaviour, not resuming. I want each hook to call the scheduler method that matches it: markCreated, markPaused, markDestroyed, markResumed, markSuspended and markFailed. I am renaming execute to finish and resumeTask to finishTask.

The scheduler is being renamed alongside. Its state arrays become stopStates, finishStates, pauseStates and destroyStates, and applyStates' flag becomes finishing, so the names line up with what each sequence does. This is a rename and rewiring, not a change to the state numbers. Every caller of execute() elsewhere in the project needs updating, and anything that overrides these hooks still needs a look. A test should drive each hook and check that the scheduler records the matching state. It should also check that finish() flags finished only below state 3.